The BusCom class is full of boolean conditions written as comparisons against literals, such as `x == true`, `false == active`, `true == groupinfo.has("gn")`, and even `(pressType.contains("Group") == true) != false`. They behave correctly, but they are noisy, draw static-analysis warnings, and make the real conditions harder to read in code that is already long and deeply nested. I want these checks written as plain boolean expressions throughout the class, with no change at all to the requests, packets or responses the bus communication code produces.

Right now the conditions in BusCom compare boolean values against the literals `true` and `false` in several styles. Some put the literal on the left, as in `false == active`, `true == setAttr` and `true == user_names`. Others put it on the right, as in `senOccJsObjLoca.has("on_time") == true` and `validJson == true`. The status mapping uses `statusBool == false ? "fail" : "pass"`, and the Boolean status check in the reply handling uses `false==jsonObjRes.getBoolean("status")`. Two branches in `parseKeyEvent` go as far as `(pressType.contains("Group") == true) != false`, which takes a moment to decode even though it just means "contains Group".

This is noise, not a bug. Comparing a boolean to `true` yields the boolean itself, comparing it to `false` yields its negation, and `(b == true) != false` collapses to `b`. The literal-first style is a leftover habit meant to catch accidental assignment, and it buys nothing here. The cost is readability and a steady stream of warnings, which matters most in the deeply nested key-event parsing and in the group-info templating, where many such checks stack up.

I'll rewrite each comparison to its direct form: `x == true` and `true == x` become `x`, `x == false` and `false == x` become `!x`, and the double comparison becomes a plain `contains` call. I'm deliberately not restructuring anything else. The nesting in `parseKeyEvent`, the duplicated `etName.equals("long_press")` branches and the mixed tab and space indentation are tempting targets, but folding them into this change would make it hard to check as behaviour-preserving. Keeping the edit mechanical means every changed condition can be checked in isolation against the truth tables above.

The one edge case I want to think through is boxing. If `active` or any other flag turns out to be a `Boolean` instead of a primitive, then both `false == active` and `!active` unbox it, so a null would throw in either form and the behaviour stays the same. The `has`, `equals`, `contains` and `getBoolean` calls all return primitive booleans, so nothing changes there. `statusBool` is declared as a `final boolean`. I'll still check the declarations of `active`, `setAttr`, `validJson` and `user_names` to be sure none of them is a `Boolean` where reference comparison could slip in. No callers or other files need to change, because no signatures or return values move.

Nothing else in the class needs to change with this. The comments next to these conditions describe the behaviour, such as "Only cloud mode adds both tokens" and "The packets are built only after every entry has passed", and they stay accurate because the behaviour is the same.

Tests should pin down that behaviour is identical. The status conversion should still turn `{"status":true}` into `"pass"` and `false` into `"fail"`. Cloud mode should still add `access_token` and `dlm_access_token`, and local mode should add neither. Key-event parsing should still map "Broadcast" to 254, stored with bit 0 set. A Group address should still come out as 128 plus twice the value, so Group3 gives 134 and is stored as 135. Node addresses should still take their own branch. The instance enable and disable should still touch only bit 0 for short press and bit 1 for long press. The group-info templating should still replace `"scan":"groups"` only when at least one group name is present, and only "allinfo" should produce scan packets.